Sorting the contact list misbehaves whenever a contact has no phone number: such contacts end up in inconsistent places, and the sort may even fail. Contacts without a phone should reliably appear after all others, with the usual ordering kept for the rest.

Right now ContactComparator.compare returns 1 whenever either Buddy's phone is empty according to StringUtils.isNotEmpty, which also counts null as empty. That makes compare(a, b) and compare(b, a) both 1 when only one phone is empty, and 1 when both are empty. It breaks the comparator's symmetry, so the final order depends on which elements the sort happens to compare. A strict sort implementation may also reject it as inconsistent. The state-then-phone branch for two non-empty phones is fine and stays the same.

Rather than filtering out phoneless contacts before sorting, I keep them in and make the rule antisymmetric. If only the first phone is non-empty, return -1. If only the second is non-empty, return 1. If both are empty, return 0. I also reword the doc comment to say empty phones sort last. A test should check that swapping the arguments flips the sign, that two empty or null phones compare equal, and that a sorted mixed list puts every phoneless contact at the end.